The home screen no longer builds against the current shape of the subscription, campaign and utility helpers it calls. Accessors it reads as properties are now functions, and setters it calls are now properties. The purchase callback's success flag may also arrive as null. The home screen needs to compile again and keep its behaviour: the promotion CTA, the subscription promo banner and the practice statistics card must look and act as they do now. A null success must count as a failed purchase, never as a successful one.

HomeFragment touches several shared helpers in its subscription and statistics paths. In the promotion purchase callback, a successful result with customer info sets the subscription and auto-renewal flags through Utils.setSubscription and Utils.setAutoRenewalOn, then refreshes the promo content and the rows. resolvePromotionAnnualPackage reads PaywallSubscriptionManager.annualOfferingPackage and MarketingCampaign.activeCampaign?.effectiveAcquisitionPriceTier. The lifecycle collector listens to offeringsReadyState. The banner reads SubscriptionTitlesModel.getBannerTitleRes(). The statistics card reads firstAppInstall, longestStreak, totalLearnVideoWatched and totalPracticeSession as properties on the tracking dashboard model. These helpers have changed shape, and each of those spellings now fails to resolve.

The fix is to adapt every call site to the surface the helpers expose now, without changing any logic. Utils now exposes isSubscription and isAutoRenewalOn as assignable properties, the same pattern other callers are moving to with Utils.subscriptionVideoLink, appVersionName and userPresentableAppVersionName. SubscriptionTitlesModel exposes bannerTitleRes as a property. Going the other way, PaywallSubscriptionManager offers getAnnualOfferingPackage() and the campaign offers getEffectiveAcquisitionPriceTier(), both as functions. The tracking dashboard model offers getFirstAppInstall(), getLongestStreak(), getTotalLearnVideoWatched() and getTotalPracticeSession(). The offerings signal is now named offeringsReady. I could add compatibility aliases on the helpers so that this file stays the same, but that keeps two spellings of each accessor alive. The other callers are already switching to the new form, so I am updating this file to match.

The one real behavioural point is the purchase callback. Its success parameter now appears to be a nullable Boolean, so a bare `if (success && ...)` no longer type-checks. I am writing `success == true`, which treats null the same as false. That is the right reading: without a positive result we must not mark the user as subscribed or flip auto-renewal on. The customerInfo null check stays as it is.

On the statistics card, I am keeping the existing fallbacks. The install date still goes through isNullOrBlank and falls back to the local first-install time, so getFirstAppInstall() may return null. The video count is still read with `.takeIf { it.isNotBlank() }` and no null-safe call, which assumes getTotalLearnVideoWatched() returns a non-null String. Likewise getTotalPracticeSession() is still passed to toIntOrNull directly. I still need to check those return types, because a platform or nullable type there would change behaviour. totalPracticeSessionTimeInMinutes stays as a property read, and I need to confirm it still resolves that way. For offeringsReady, I have to confirm it is still a Flow whose emissions match the old signal. Otherwise collectLatest could refresh the promo at different times, for example by skipping or repeating the initial value.

Other files need the same treatment: the campaign banner composable reading MarketingCampaign.getActiveCampaign(), the Vimeo callback, the update dialog, WhatsNewActivity and the splash screen. I will search the project for any remaining old-style calls to these helpers so that the build is clean everywhere.

Tests should pin down the following. The purchase callback sets both subscription flags and refreshes only when success is true and customerInfo is present; null or false success leaves them untouched. Promotion package resolution prefers the manager's annual package and records the resolved offering, and otherwise falls back to the acquisition offering for the campaign tier. An emission on the offerings signal refreshes the promo content. The statistics card keeps its fallbacks: a local install date when the remote one is blank, "0" plus the video subtitle for a blank video count, and zero sessions when the count does not parse as an integer.